In the "stop at two seconds" result dialog, the faster/slower hint is often wrong. Any stop less than 0.1 seconds past two seconds, such as 2.05, gets the "too fast" message. The hint should reflect which side of two seconds the player actually stopped on. A stop exactly on 2.00 should leave the hint text unchanged.

ResultDialog takes time1, divides it by 100, subtracts 2.0, and compares the result against 0.1. Anything below 0.1 shows the faster hint, and anything above 0.1 shows the slower hint. That threshold has no meaning for direction. A stop a little past two seconds, like 2.05 with a difference of +0.05, is labelled too fast. A difference of exactly 0.1 falls into neither branch. The question the hint answers is simply the sign of the difference, so both comparisons should be against 0.0. Negative means faster, positive means slower. Exactly 2.00 still matches neither branch, so resulthint keeps its current text, and I will update the comment to say so.

This only makes sense if time1 is hundredths of a second. TimerView.stopTime is being changed alongside, so that m, which counts 00..59, is scaled to 100 rather than concatenated. InTimeActivity also strips the minus sign from player 2's time, as it already does for player 1. A test should pin 1.85 to the faster hint and 2.15 to the slower one.